The diary list fragment calls EventBus through fully qualified names like org.greenrobot.eventbus.EventBus and @org.greenrobot.eventbus.Subscribe in its lifecycle and subscriber methods. This is noisy and inconsistent with how the rest of the file handles imports. It should read cleanly with ordinary imports. Behaviour must stay exactly as it is now.

SecretDiaryFragment registers with the default EventBus in onStart and unregisters in onStop. onDiaryChanged is a sticky subscriber: it removes the sticky Diary event and reloads the list for the "date" extra from the activity intent. Every one of these references spells out org.greenrobot.eventbus in full, while the fragment's other dependencies are imported. Nothing is broken; it just reads poorly. This looks like one piece of a wider tidy-up, since the photo picker activity and the wall detail pager adapter get the same treatment.

I'll import EventBus and Subscribe and use the short names, with no other edits. Before that I should check the file has no other class named EventBus or Subscribe that would clash. A wildcard import is an option, but two explicit imports match the file's style. There is no logic change, so no new test is needed. The one thing worth confirming is that sticky = true still applies, so the list still reloads after the editor closes.